The bind watchdog still reads the activity's old per-class connection holder and bind token fields. The rest of the activity has moved to a single shared connection state, so the watchdog could misjudge whether the service is attached. It should follow that same state so soft browser recovery fires only when it should.

Right now the watchdog acts only when its requestId matches activity.bindWatchdogToken and bindCompleted is false. Then it reads activity.teamTalkConnection and triggers soft browser recovery if that connection is null or not bound. Other callers (the PTT button, the toolbar listener, the channel policy client, the periodic speaker task) now all read a single activity.activityState and its connected flag instead of assorted holders like serviceBinding, serviceHolder, sessionState or C. The watchdog should check the same thing, so that a late run can't disagree with what the UI treats as connected.

I'll compare requestId against activity.connectionGeneration, gate on !activity.serviceAttached, and test activityState for null or !connected. The early-return and logging path stays as is. The null check still counts as "not connected", so an activity that never built its state recovers too. It still needs a look that connectionGeneration is bumped on each bind attempt and serviceAttached is set on connect. A test should pin down three things: a stale generation does nothing, an attached service does nothing, and a matching generation with a null or disconnected state logs and recovers.